When an XML eval config is loaded, the trace type written in the file is silently replaced by one guessed from the trace path's suffix. A trace type set explicitly in the config should survive loading, so users' declared trace formats are respected.

In EvalConfigXML, setTracePath is overridden so that it also replaces traceType with a value derived from the path's suffix. The Javadoc even says that in readFromFile the unmarshalled traceType element is overwritten by the final call to setTracePath. Near the end of readFromFile, after the relative paths are resolved, the code calls ret.setTracePath(pathTraceRelative.toString()). That call is what discards whatever traceType came from the XML. So a config naming a trace type that differs from what the extension implies ends up with the wrong type.

I'll assign ret.tracePath directly instead of going through the setter. readFromFile sits inside the class, so the field is reachable. The specification and alias paths keep their setters, since the overwrite problem is about the trace path. The setter stays as it is for programmatic callers, which probably still want the suffix inference. Only the Javadoc sentence about readFromFile goes. A test should load an XML whose traceType disagrees with the trace file's suffix and assert that traceType is kept while tracePath is still the relative path. It is worth checking what happens when the XML has no traceType element, because readFromFile would then probably leave it unset rather than inferred.